In the product list, the interest-type badge sometimes fails to appear on rows for "bao" (interestWay 1) or "ya" (interestWay 2) products. This seems to happen after scrolling past items where the badge is hidden. Those rows should always show their badge, whatever was shown in the row before.

In the adapter's bind code, the branches for interestWay 1 and 2 only set the background resource of home_item_type_icon to home_bao or home_ya. They never touch its visibility. The productIcon branch does set the icon to VISIBLE, and probably a later fallback hides it when nothing applies. ViewHolders get recycled, so a row that was hidden for one product keeps that hidden state when it is reused for a bao or ya product, and the badge disappears.

The fix is to set the icon to VISIBLE in both of those branches, the same way the productIcon branch already does. That keeps every path that shows an icon explicit about its visibility. I could instead set visibility once before the if-chain, but that would change how the hide path reads, and this way is smaller and matches the existing style. A test should bind a product with no icon to a holder, so it ends up hidden, then rebind that same holder with interestWay 1 and with interestWay 2, and check that the icon is visible and has the expected drawable.